The item binding classes for live and movie stream cards still use generic inherited names: `poster`, `container` and `title` for the views, `mViewModel` for the bound item, and `setStream` as the setter. These names do not match the role-based naming the shared binding base is moving to, and "container" is unclear when the view it holds is the card. Each view field should be named for what it shows, the bound item should be called the presenter, and callers should bind with `setPresenter`. Rendering, click handling and rebind behaviour should stay exactly as they are.

This binding extends `FavouriteItemBindingBase` and inherits its view fields and view-model slot. The constructor hands the base the image view, the favourite icon, the root `RelativeLayout`, the `CardView` at `bindings[4]` and the title text view. It then clears the tags on the inherited `poster`, `container` and `title` and on its own `mboundView3`. `executeBindings` reads `mViewModel` into a local and uses the dirty masks to choose what to do. Under `0x1a` it loads the poster through `LocalMovieViewModel.loadPoster`. Under `0x10`, the initial pass only, it attaches the click listener to `container`. Under `0x1c` it sets the title text. `onClick` reads `mViewModel` again and ignores the click when it is null. `setVariable` sends id 1 to `setStream`, which stores the model and sets `0x8`.

The need is naming, not behaviour. The inherited members are being renamed by role: the image becomes `posterView`, the card becomes `cardView`, the title text becomes `nameView`, the bound model becomes `presenter`, and the setter becomes `setPresenter`. The field that held the `CardView` was called `container`, which says nothing about what it is. This subclass has to follow the base, or it stops compiling. The new `MovieStreamItemBinding` extends the same base and probably relies on these names too. I still need to check the base class itself to confirm the exact new field and method names and that `setPresenter` is the abstract override.

I could keep `mViewModel` and `setStream` as aliases so callers need not change. But two names for one slot invite drift, and a `@Override` on `setPresenter` only works if the base declares it. A clean rename is simpler. The same applies to the sibling bindings on `FavouriteItemActionsBindingBase`, which move to `coverView`, `rootLayout`, `itemLayout` and `nameView`, with `presenter` and `setPresenter`. I keep the parameter name `Stream` and all the mask values, because the logic should not move at all.

The constraints are ordering and identity. `nameView` must still be the title at `bindings[2]` and `cardView` the card at `bindings[4]`. The listener must still go on the card only in the `0x10` pass, and the null check in `onClick` must read the new `presenter` field at click time. `setVariable` must keep routing id 1, or layouts that bind by variable id silently stop updating. Adapters and other callers that call `setStream` or read the old field names need a project-wide search and update, probably in the view holders.

A test should inflate the binding, call `setPresenter` with a model that has info and title, and run `executeBindings`. It should then check that the title text lands on `nameView`, that the poster loader receives `posterView`, and that clicking `cardView` reaches the model. A second case should set the presenter to null and confirm that a click does nothing. A third should call `setVariable(1, model)`, expect true and expect the same result as `setPresenter`.